When the backend can't provide a seat chart for a bus (for example, a service it no longer knows), the seat selection screen still tries to render the returned layout, so the user gets a broken or empty seat map. Instead, the screen should say plainly that the seat chart is currently unavailable.

In SeatSelectionScreen, the column's `when` renders SeatLayoutWidget whenever `seatLayout` is non-null. A failed lookup still comes back as a layout object, just with `status` set to "fail", so it falls into that branch and the widget draws whatever partial data it holds. The fix is to check status before the non-null case. Because `when` takes the first match, a new branch for `layout?.status.equals("fail", true)` must come first. The comparison ignores case, and the safe call means a null layout still drops through to the existing branches. That branch shows the existing SeatChartUnavailableScreenWidget inside a Box with `weight(1f)`, so it fills the same space the seat map would.

I could filter failed layouts in the view model instead, but that would turn them into the null or loading path, and they would not show a distinct message. Keeping the check in the composable is simpler. A test should open the seat screen for an unknown service key and wait for "Seat Chart is Currently Unavailable" to appear.